The user data sources still lean on loose conversion helpers (user2UiData, user2UserModel, isUserType2), a snake_case DAO accessor and a property-style gRPC stub lookup. Elsewhere these are being replaced by extension-style conversions, a camelCase DAO accessor, a call-style stub accessor and a relocated session manager. The remote and local user sources need to follow so they compile and behave exactly as before.

In the remote source, getUser and getUsers both grab GrpcStubs.msgStub as a property and, in the response callbacks, turn each message user into UI data via user2UiData. Any type-2 user, checked with isUserType2, has its uid stored through MeExtendMkvStore.setOfficialAccountId. The stub accessor is becoming a function, so I call msgStub() at the same two points and keep the null check on asyncStub. The conversion moves onto the message type as fromPbMessage(), and the type-2 check becomes an extension on the UI data. I keep everything else: the null filtering in mapNotNull, the last-writer-wins overwrite of the official account id, and the resumeIfActive path. I am only swapping call shapes. The helpers' exact semantics still need a look to be sure fromPbMessage and the extension isUserType2 match the old functions.

In the local source the session manager's import moves to session.DbSessionManager, and im_user_dao becomes imUserDao. The one real edge is that user2UiData used to take a possibly-null query result. unique() can return null, so I use a safe call, user?.fromUserModel(), and an unknown uid still yields null. Writes go through toUserModel(). A test should check a type-2 user still sets the official account id, a missing local row still gives null, and batched inserts still replace existing keys.